In the anemometer history list, each row's wind, air volume and temperature cells should show exactly the text stored in the history record. If a record is missing one of those values, the cell should stay blank rather than read "null".

Today `DataItemHolder.bind` casts the list element to `AneHistoryDataBean`. It formats `stamp` through the adapter's shared `timeFormat`, then sets the other three TextViews from `wind.toString()`, `airVolume.toString()` and `temp.toString()`. Since no other file changes, those fields must already be assignable straight to `TextView.text`, so they are probably strings. That makes `toString()` redundant. If the fields are nullable, it is also harmful, because Kotlin's `toString()` on a null value returns the literal "null" and puts that text on screen.

The fix is to assign the three fields directly and leave the timestamp formatting alone. I'm not adding a `?: ""` fallback, because `setText(null)` already leaves the view empty. I'll also update the KDoc so it no longer claims the fields print via `toString`. A test should bind a bean with a null wind, air volume or temperature and check the cell is empty. It should also check that a non-null string is displayed unchanged.